The login request method in LoginManger keeps its connection in a variable named mHttpsURLConnection. The name suggests an HTTPS connection and a member field, but it is a plain local HttpURLConnection. That misleads readers. Give it a short, accurate local name and leave behaviour unchanged.

Inside the try block, the method opens a URL and casts the result to HttpURLConnection. It stores that in mHttpsURLConnection, then configures it: output and input on, caches off, the Content-type header set to the serialized-object type, and POST as the method. It connects, checks for HTTP_OK and reads the input stream. The name is wrong on two counts. The "m" prefix hints at a field, yet this is a local. "Https" hints at HttpsURLConnection, but the cast is to HttpURLConnection and the scheme comes from whatever url is passed in.

I'll rename the local to conn and update every use in this block, including the getResponseCode check and the getInputStream call. I won't switch the type to HttpsURLConnection. That would break plain-http URLs and change behaviour, which isn't the goal. The variable is local, so nothing outside the method should need to change. There's nothing new for a test to pin down. Any existing behaviour of the request should stay exactly the same, and the file just needs to compile.